Callers that wait on the splash presenter's awaitSplashAd can hang forever. If the splash ad fails to load after every retry, or rendering is stopped by the home-page or close-all-ads checks, the waiting coroutine is never resumed, so the launch flow stalls instead of moving on without an ad. A click on a splash ad whose mediation reports no eCPM info also crashes. Waiters should always get an answer: the ad when it is usable, otherwise nothing. Clicks must not crash. The presenter should also build against the current screen, ad-manager, analytics and dispatcher APIs.

Right now awaitSplashAd launches requestAd on the presenter's scope and then suspends in suspendCoroutine until cacheCallback fires. The only call to cacheCallback is cacheCallback.invoke(true) in onSplashRenderSuccess, and it runs only after both gates pass. On the load-failure path, once retryCount runs out, the code logs count_splash_load_fail and stops. In the render path, the key == 1 gate (store switch off) and the key == 0 gate (isCloseAllAd true) both return early. On all three of these paths the continuation is never resumed. The scope has its own Job and is never cancelled, so nothing else ends the wait. The caller simply stops there.

The fix is to answer the waiter on every terminal path. I'll call cacheCallback.invoke(false) in the final-failure branch and make both gate returns return cacheCallback.invoke(false). The false case has to resume the continuation with null, so I'll check that the body of the suspendCoroutine block maps it that way. The alternatives are a timeout around the suspension or resuming with an exception. A timeout would keep a pointless wait on paths where we already know the outcome. An exception would force every caller to add a try block, when a null ad is already a case they can handle. The retry branch must not invoke the callback, because loadSplashAd is about to run again and re-read AppInfo. Only the last failure counts. I'll rewrite the comments above the gates and above suspendCoroutine to say the waiter now gets null, and that the ad still stays in splashAd without adLoadTime being set.

The callback already swaps itself for a no-op before it resumes. That matters more now: if a failure is followed by a late render success, or one render is followed by another, the continuation still resumes only once. I'll keep that guard as it is. I'll also check that a later awaitSplashAd installs a fresh callback rather than reusing the no-op.

In onSplashAdClick, ecpmInfo!! throws when the mediation manager reports no eCPM info. I'll guard it so reportEcpm runs only when ecpmInfo is non-null, and skip reporting otherwise. The fallback-aid logging above it stays as it is.

Other changes follow the project's current APIs. The screen-size helpers now come from DeviceUtils instead of ScreenUtils. The ad manager is reached through TTAdManagerHolder.getAdManager(). The retry event goes through Analytics.getInstance().onEvent, the same call the load-fail event already uses. The scope and the launch referred to dispatchers whose names are unclear. Given what they do, the scope should run on Dispatchers.IO. The launch that sets the UpdateDialogFragment flag, stores the activity and calls requestAd should run on Dispatchers.Main, because the SDK loader is created from a live activity. The 90 px height padding and the request setup stay the same. Other callers of the old screen and analytics helpers still need a look.

Tests should cover these cases. awaitSplashAd returns null once all retries fail, and does not return early while retries remain. It returns null when the stored key is 1 and the store switch is off, and when the key is 0 and all ads are closed. It returns the ad when the gates pass. A second render or failure callback after the first does not resume the continuation again. A click with no eCPM info does not throw and sends no eCPM report.